Test comments across the Robolectric suite point at issue numbers (such as "Issue 43:" or "issue 33.6") and at job codes (such as "JOBS H11, H12"). Those references only mean something to whoever tracked the work at the time. For anyone reading the tests now, they are noise and say nothing about the behaviour being checked. The tests should describe what they check in plain words, with no tracker labels attached. No test logic or assertion should change. This affects the almanac tools screen tests and their sibling test classes.

In this test class, several Javadoc comments start with a tracker prefix. Examples are "Issue 45:" on the taboo test, "Issue 43:" on the excerpt header and the early-like tests, and "Issue 34.3:" on the week fortune chart test. An inline comment in the week fortune check starts with "issue 33.6:". In every case, the text after the prefix already says what the test pins down. The prefix adds nothing a reader can act on, and over time it points to records that nobody may be able to follow.

I'll drop just the prefix and leave the sentence that follows. When a sentence then begins with an English word, I capitalise it, so "an excerpt's header…" becomes "An excerpt's header…". When it begins with Chinese, as in "忌 tapped before its page is made…", I leave it as it is. The inline comment becomes lower-case prose, "the ring's grade is the app's grade of its score…", which matches the other line comments. I considered rewording the comments more heavily. I'm not doing that, because the descriptions are already accurate and a pure deletion is easy to review.

The same cleanup applies to the sibling test classes. Class Javadocs like "Inviting a god home (JOBS H11, H12)" lose the parenthetical. In places where the issue number sits in the middle of a sentence, such as "(issue 30.5)" in the coin-task notice comment, or "issue 29.6:" inside the parenthetical about the shared picture's 48 px banners, I remove just that fragment and keep the explanation. I should probably search the whole test tree for "Issue", "issue " and "JOBS" so none are missed in files I haven't opened yet.

None of this is executable code. Method names, annotations such as @Config qualifiers, and assertions stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and the same tests pass, which confirms that only comments changed.